The slot thumbnail renderer in the material-adjust screen is private, so tests cannot reach it directly. Its result type also insists on a thumbnail path, even when no path exists. It should be callable from tests in the same module, and it should report a missing path without treating the whole render as failed.

Today renderSlotThumbnailImage is private. It takes the material's stored metadata and falls back to VideoMetadataReader.read when that is missing, returning null if neither gives anything. On success it returns a Pair of VideoMetadata and a non-null String. The non-null second element means every success must produce a path. That does not fit a case where the metadata is good but there is no usable thumbnail path. I want to keep the metadata result in that case and express only the missing path. Throwing away the metadata by returning null for the whole pair would be wrong here.

So I am widening the visibility to internal and making the second element String?. Internal lets same-module tests call it without reflection. That matches the fragment fields, such as previewController, selectedSlotKey and previewRequests, which are also becoming internal. I probably need to check every caller so it handles a null path before assigning a thumbnail or a temporary path. The uncommittedPath ref should stay consistent with that. Tests should pin down three outcomes: null when no metadata can be obtained, metadata with a null path, and metadata with a real path.